The z-order comparator still calls the project's own `RuntimeUtilsKt.compareInts` helper for its int comparisons, while the wanted state is to rely on the standard Kotlin runtime comparison instead. Sorting order must not change: larger `D` first, ties broken by hash code.

Today `ZOrderComparator.compare` casts both arguments to `androidx.compose.ui.node.e` and calls `RuntimeUtilsKt.compareInts(other.D, node.D)`. The arguments are reversed, so a larger `D` sorts first. When the result is zero it falls back to `compareInts(node.hashCode(), other.hashCode())`, so two nodes with equal `D` and equal hashes compare as equal. The need is to drop the local runtime helper in favour of Kotlin's own `Intrinsics.compare(int, int)`. That call returns the same negative, zero or positive sign, so the ordering semantics stay intact. I keep the argument order exactly as it is, including the reversal for `D`.

The same replacement goes into the sibling comparator, the path parser's whitespace checks, `SlotTableSupport`, and the `equalsNullable` call sites, which become `Intrinsics.areEqual`. Whether `RuntimeUtilsKt` still has other callers needs a look. A test should sort nodes with mixed `D` values and confirm the descending order. It should also confirm that the hash-code tie-break still gives ascending hash order.